When a supplementary data bill is deleted and one of its dimensions is empty, such as a bill with no analysis period, its measures are never taken off the analysis model's summary table. The matching summary row keeps the deleted amounts and the totals stay overstated. Deleting such a bill should reduce the row whose dimension column is NULL, the same way it reduces rows for bills with all dimensions filled in.

DataSyncDelete builds one UPDATE on the model's summary table. It subtracts each measure and picks the target row with "dimension = ?" for every dimension column. If a bill's dimension value is empty, the bound parameter is probably NULL. In SQL, NULL = NULL is not true, so the WHERE clause matches nothing and the subtraction is silently lost. I want the comparison to treat two NULLs as equal and still behave like plain equality for non-null values. IS NOT DISTINCT FROM does exactly that, so it is the smallest fix. The alternative is to build a different WHERE clause for each bill, using IS NULL for empty values. That would break the single batched statement that the shared params list feeds. I still need to check that the target database supports IS NOT DISTINCT FROM. I should also update the header comment to say that an empty dimension is matched as NULL.

For the test, the deleteReducesSummaryRowUnlessModelIsBeingSaved case should use a bill with period set to null and a summary row with a NULL period. After the delete, that row's amount should be reduced, and the other row should be left alone.